Several Robolectric tests each carry their own loop that sleeps and idles the main looper until some asynchronous work lands, with different counts and intervals. The wait should be written once, shared by every test, and keep each test's intent visible.

In the album root test, the code waits for the photos RecyclerView to get an adapter. It loops up to 100 times, sleeping 30 ms and idling the main looper each pass, then asserts two items. Sibling tests do the same thing with their own bounds: 20 ms sleeps with 200 passes, private waitFor helpers with 100, 150 or 300 passes, and one that idles for 50 ms instead of plain idle(). Some end with an assertTrue and some do not. That copy-paste drift makes timeouts inconsistent and hides the simple intent, "wait until this is true".

I'll move every one of these onto a shared standin.Await.until(BooleanSupplier). It needs an overload that takes an idle step and a total timeout, which covers the case that idles for 50 ms. Here the call is just Await.until(() -> photos.getAdapter() != null). The itemCount assertion still checks the header plus the photo. Await probably has to fail clearly on timeout rather than letting a null adapter throw an NPE later. Where the condition consumes state, as getNextStartedActivity does, callers should use peek inside the wait. Once the loop is gone, the Looper and shadowOf imports may go unused here, so they need a check.